The library screen's key handler is hard to read and maintain. Its parameters and key checks use opaque types and single-letter helper calls where the usual Compose state, grid state and key-event types belong, so nobody can tell at a glance which keys it reacts to. Sibling handlers in the same package have the same problem. I want this handler written against the standard Compose runtime and key-input APIs, with clear key names and property reads, while its behaviour stays exactly the same. Navigation, Enter handling and type-to-search in the library must not change.

Today LibraryKeyHandler takes its song and folder lists, the search prefix and the grid state as types with unclear names (bL, aA, androidx.compose.b.h.a.K). It implements Function1 over an equally unclear event class. invoke passes event.a() into onKeyEvent, which takes Any. Inside, every key test is a call like b_2.a(e.b(event), b_2.a.F()), and list reads go through .b(). The logic itself is simple. Two keys move the subtitle to FolderSearch.nextPath of the selected path among the song paths. Enter opens the highlighted path, or returns false when there is none, so other handlers still get the event. Any other key becomes a character for a prefix search over folder names, and keystrokes within 500 ms extend the prefix. The only real problem is that the code can't be read or checked.

I am mapping each opaque piece to its standard Compose counterpart. The list and prefix holders become State and MutableState, read through .value. The grid becomes LazyGridState. The function type becomes Function1<KeyEvent, Boolean>, and invoke forwards event.nativeKeyEvent. onKeyEvent keeps its Any parameter and wraps it with KeyEvent(event) before reading key or utf16CodePoint. That keeps the existing entry point and call sites intact. The alternative is to change onKeyEvent to take KeyEvent directly. It is cleaner, but it would ripple into callers I still need to look at, so I am leaving it for now. From the comment and the sibling MediaKeyHandler's arrow mapping, the two navigation keys are probably Backspace and DirectionUp, and the other check is Enter. I need to confirm each constant against the old accessor rather than guess.

The same substitution is needed across the package: MediaKeyHandler, SelectWithFallbackAction, PlaylistSelectAction, ScanStateRefresher and the playback sync helpers all use the same bL/aA types. Helpers such as highlightedPath, readCtrlPressed and setPlaylistMeta take these holders too, so their signatures have to move in step or the code won't compile. The edge case I care about is Enter with no highlighted entry. It must still return false early, not mark the event handled. The character path must still use the code point cast to Char.

A test should pin behaviour, not types. Backspace and DirectionUp must both set the subtitle to nextPath of the selection over the current song paths and return true. Enter with no highlight must return false. A printable key must feed the prefix search, and a second key typed within the 500 ms window must extend that prefix rather than reset it.